In CustomGamePadActivity, the code that refreshes existing gamepad buttons from a location bean uses misleading local names. The square text button and the plain square button are both held in a variable named after a circle-text style, and every branch uses a layout-params variable called lp3. Anyone reading or editing this code can easily mix up which view type a branch handles. The variables should be named for the view they actually hold, so each branch is clear at a glance. Behaviour must stay exactly the same: same casts, same margins, sizes, rotation, text and function state.

There are four branches, one per button type. In each, the code finds the child whose bean position matches and casts it to its concrete view class: ButtonCircleStyleView, ButtonCircleTextStyle2View, ButtonSquareTextStyleView or ButtonSquareStyleView. It then takes the FrameLayout.LayoutParams and sets leftMargin and topMargin from locationBean. Width and height come from computeWidth and computeHeight, using buttonSize for the circles and squareWidth and squareHeight for the squares. The square branches also call setRotation. Last, each branch sets the text (setTopText for the circle-text style) and the function state, marks updated as true, and breaks.

The problem is only in the names. The two square branches call their view buttonCircleTextStyle2, which was probably copied from the circle-text branch and never renamed. Someone skimming the code would think those branches deal with circle-text buttons. Every branch also calls its params lp3, which suggests there is an lp1 or lp2 somewhere and tells the reader nothing. In the square branches these wrong names sit right next to setRotation, which the circle branches do not call, so the mismatch makes the real differences between branches harder to see.

I considered pulling the shared layout-params code into one helper, since it is almost identical in all four branches. But the cast types differ and so does the text setter, and a helper would change the shape of these methods beyond what is asked. Renaming is the small fix that removes the confusion now. A helper can come later. Each variable is declared inside its own loop body and branch, so every branch can use the same short name, lp, without clashing. I'll name the views circleView, circleTextView, squareTextView and squareView, after their classes.

Before renaming, I need to check each block's scope. These locals must not shadow or collide with a field or outer variable named lp, circleView or the others in the same method. If an lp local variable already exists in an outer scope, Java would reject the redeclaration, so compiling is the real check for locals. The order of calls stays the same, with setRotation still before the layout-params update in the square branches. The argument choices also stay the same, with buttonSize for circles and squareWidth or squareHeight for squares. Nothing else in the file refers to these locals, so no other code needs to change.

There are no real edge cases, because no values, casts or control flow change. The continue when the position differs, the removeView-then-break paths, and the updated flag all stay as they are.

For testing, one check per button type should pin the behaviour. After an update with a given bean, the matching view should have the expected margins and computed width and height. Square views should also have the bean's rotation. Each view should show the bean's name and function state. Since this is a pure rename, those tests should pass both before and after the change.